In the hospital-periphery screen, the code that puts nearby places on the map uses unclear local names: `ds` for the result list and a misspelled `lenght` for its size. Rename them so the loop reads plainly and is easier to maintain, with no change in behaviour.

When the event with nearby places arrives, the handler takes `event.datas` into a local `ds`. It returns early if that list is null or empty, then loops from zero to `lenght`, building an `OverlayItem` at a `GeoPoint` for each `ListItemHospitalPeriheryModel`. The names are the only problem. `ds` says nothing about the content and `lenght` is a typo, so anyone reading or searching the code trips over them. I'll rename them to `places` and `count`. I'll keep the index loop rather than switch to a for-each: the goal is clearer names with nothing else touched, and a reader can compare the two versions directly.

The null-or-empty check, the early return and its comment about the header loading state stay exactly as they are. So do the marker setup and how each item is built. Both variables are locals inside this block, so no other code needs to change. A test isn't really needed beyond compiling. If one is wanted, it would check that an empty or null list adds no overlay items and that N places produce N items.